The add-photo editor shows the "Tag venue" and "Cabin" controls before any ship has been tagged. Venues and cabins only make sense once a ship is chosen. Keep these controls hidden until a ship is tagged, then show them next to the "Ship: …" label.

In AddPhotoTest, the flow starts the app and picks a photo to open AddPhotoActivity. It sets a title, tags "Azure Horizon" with tagShip, and checks only that "Ship: Azure Horizon" appears among Driver.texts(editor). Then it taps tag_venue_button and expects the venue list. Nothing checks whether the venue and cabin controls are present before a ship exists. A regression that shows them too early would go unnoticed, and so would one that never reveals them. The activity side probably needs its visibility logic checked or adjusted. This file only pins the behaviour.

I'll assert both states through Driver.texts, since that is how the test already reads the screen. A negative check before tagShip confirms that neither "Tag venue" nor "Cabin" is visible. After tagging, one containsAll check covers the ship label and both controls together, which needs java.util.Arrays. I'm choosing visible text rather than view visibility flags so the test stays consistent with the existing assertion. The rest of the venue flow stays as it is.